The effect property type is called c_2 and its methods are single letters like a(), h() and q(). That makes the compositor and renderer code hard to read and review. We want it to have a descriptive type name and accessor names, with rendering behavior unchanged.

RealCompositor's renderClip takes a blend filter typed as c_2. That type is imported from jp.co.cyberagent.android.gpuimage.property. The same opaque type runs through ClipRenderer, RenderRequest, EffectFilterInfo, VideoEffectAdapter and ClipHistoryManager. Its methods are overloaded single-letter names: a(int), a(float), h(), b(String), c(), plus a static field a. You cannot tell whether a call sets a version, a frame time or a name without reading the class. The fix is to rename the type and its members throughout, not to wrap it in an adapter. A wrapper would leave two names for one thing.

In this file only the import and the renderClip parameter type change, and the body stays as it is. The callers need the same rename. The accessors get names that match their use, such as setFrameTime, setVersion, getExtraName and getClassName. The default constant becomes DEFAULT. Some call sites need a closer look. ClipRenderer calls updateEffect with the blend filter, and MediaUtils still names the gpuimage.a package. The build itself is the main check: every reference has to resolve. It is also worth confirming that a frame renders the same way before and after the rename.